If a video is paused, stopped and then played again, leaving the Playback tab and coming back does not continue it from where it was. Playback should always carry on from the current position after switching tabs, whatever paused or stopped state came before.

The player keeps an isMediaPaused flag, and the tab-return logic probably uses it to decide how to restore playback. Nothing clears it when playback starts again. After a pause, a stop and a new play, the flag is probably still true while the video is actually playing. On the next tab switch the code then probably treats the video as paused instead of carrying it on, so it loses its place. The resume branch also reads isMediaPausedResume, but it never resets isMediaPaused either.

I will clear isMediaPaused right after mMediaPlayer.start(), so every real start leaves it false. I will also clear it in the resume else branch, before the isMediaPausedResume check, so that branch does not leave it stale. Tests should cover two cases. First, a play after a pause followed by a tab switch resumes at or beyond the old position. Second, pause, stop and play followed by a tab switch keeps its place. Because a tab switch may create a new player, the seek assertions should read App.player rather than a saved reference.